The mini-game create screen has three problems. If the user taps submit again while a request is still running, the running request can pick up the new field values and send a mix of old and new input. A network or JSON error during the request crashes the app instead of telling the user. The icon and program URL checks accept any text that merely contains "https" somewhere. Each request should send exactly what was on screen when it was started. Failures should show the usual network notice. Both URLs should have to begin with "https://".

Right now `unionid`, `nickname`, `token`, `name`, `introduce`, `iconurl`, `prourl` and `screen_orientation` are static fields that both click listeners write. The single `networkTask` Runnable reads them directly on a worker thread. The class comment already admits the flaw: the worker reads whatever the last click wrote. A second tap while a request is in flight therefore overwrites the values underneath it. One request can validate one `iconurl` and send another, or send a `name` from one tap with an `introduce` from the next.

I want each request to work from a fixed snapshot taken on the main thread, just before the thread starts. The tidiest option would be a new Runnable per click that carries its own values. But `networkTask` is one shared field, and I'd rather keep its body untouched. So the submit listener will push a `String[]` copy of the eight values onto a `ConcurrentLinkedQueue` right before `new Thread(networkTask).start()`. The run method polls one entry and shadows the static names with locals. The rest of the body then reads those locals without further edits. Making the fields volatile, or locking around the reads, wouldn't help, because the problem is which click's values get used, not whether they are visible to the thread.

There are two edge cases. First, the queue is FIFO, but two threads started close together can poll in either order, so a thread may take the other click's snapshot. That's acceptable: each request still sends one complete, consistent set of input, and each set gets sent exactly once. Second, `poll()` returns null if `networkTask` ever runs without a matching add, and the unpacking would then throw. I only add to the queue in the submit listener's online branch. I still need to check whether the other listener, or anything else, also starts `networkTask`. If it does, it needs the same add.

The catch block currently rethrows `IOException | JSONException` as a RuntimeException, which kills the process from a background thread. Instead I'll build the same kind of Message the success path builds. Its `messages` field will be `getString(R.string.Network_Cannot_Accessed_Notice)` and its `submit` field "-1", and it goes to `handler`. The handler runs on the main thread and already treats anything other than "1" as a failure, showing the text. So the user gets the same toast as the offline case, with no new UI.

The URL checks use `contains("https")`. Text such as "ftp://x/https" or "myhttpsurl" passes, and only fails later at `isWebsiteExists`, or not at all. I'll switch both listeners, for both `iconurl` and `prourl`, to `startsWith("https://")`. This is stricter about prefix, though both checks are equally case-sensitive. Input with leading spaces will now be rejected, and that seems right for a URL field. The old inline comment explaining "contains, not startsWith" has to go, and the class-level comment must describe the snapshot behaviour instead.

A test should pin down several things. Two submits started in quick succession with different text must each send a snapshot taken at its own tap, never a mix of fields. A forced IOException or malformed JSON response must produce the network notice toast and no crash. URLs without a leading "https://", including ones that contain "https" later in the string, must be rejected by both listeners before any thread starts. A proper "https://" URL must still go through.